On the problem-bill query page, when the server answers the problem-draft lookup with a status but without the expected message content, the progress dialog stays on screen forever and the user gets no feedback. The page should close the progress dialog and tell the user that loading failed ("网络加载失败!"). Otherwise they are left stuck on a spinner with no explanation.

In WtpFragment the response handler for the problem-draft query parses the JSON and builds an AlertDialog to show the result. All of this runs inside a try block whose catch only prints the stack trace. A reply like {"status":1} that lacks the message field probably throws while it is being parsed. The catch swallows that exception, so pd is never dismissed and nothing reaches the user. The smallest fix is to dismiss pd in that catch and show myToast with "网络加载失败!". I would rather do this than add a separate check on the field, because any unexpected shape of the response lands in the same catch. The failure message also probably matches what the page shows elsewhere on network failure, though I still need to confirm that. I should also check whether other failure paths in this fragment leave pd open in the same way.

The test in QueryPagesTest should set up the backend to answer /api/public/problemdraft with {"status":1}, enter a 16-digit bill number, and click btn_chaxun. It then takes the latest dialog through ShadowDialog and asserts it is showing. Next it idles until that dialog is no longer showing. Finally it asserts that the latest toast text is exactly "网络加载失败!", which pins down both the dismissal and the message.